AdRequestBuilder calls several helper classes and methods whose names are meaningless, such as l1lI1I1l11.IIlIl1Illl, II1I11IlI1.l11I11I11l, I1I1IIIIl1.l11I11I11l and lI11IlI1lI.IlIllIll1I. Reading the builder's setters, toJson and markFinished therefore says nothing about what each guard checks. Those helpers are being given descriptive names across the codebase, and this class should refer to them by the new names. The aim is readable code with behaviour unchanged: every guard keeps its arguments, its condition and the exception it throws.

Right now each method in AdRequestBuilder does its real work, such as setting sessionId, token or finished, or returning sessionId from toJson. Each also calls a static helper whose boolean result, when true, leads to throwing something like ProviderException, NotActiveException, GeneralSecurityException, BootstrapMethodError or MalformedURLException. Those helpers live in other packages under unclear names, so a reader can't tell one guard from another. The helper classes themselves are being renamed, which means this file must follow along or it won't compile.

This is a pure reference rename, so I'm keeping the call sites exactly as they are: the same literal arguments (179440188L, 251093166L, 1295648148L, and the decoded empty byte arrays), the same if-conditions and the same thrown types. The import of l1lI1I1l11 becomes LogLevelGate. The fully qualified references become DebugLogGuards.guardListBuild, DebugGate.infoMessage and LogGate.gateWarnLong, and the two LogLevelGate calls become logErrorTagMessage and logInfoLong. I'm keeping the fully qualified style where it's already used and not converting those references to imports. That keeps the edit minimal and avoids clashes, since other packages appear to hold classes with similar short names (DebugFlags exists in both android.media.content and androidx.interpolator.view.animation).

The same renames reach other classes, for example AdvancedNativeLoader, Il1lI1lllI and ReportCommand, and they need matching import and call updates. Any leftover reference to an old name would be a compile error, so that is the main check. Each new method name also has to match the signature of the method it replaces; for instance logErrorTagMessage takes two strings. A test only needs to confirm that the builder still compiles and that its methods return the same values as before. With the guards returning false, setToken and markFinished should return this, and toJson should return sessionId when that is non-null.